The home feed needs a new version of the 45-day weather card, with its own layout and its own behaviour. The redesigned card is meant to follow the day the user picks in the 45-day calendar. The multi-type adapter does not recognise this item's view type yet. Any feed item of that type falls through to the default case and shows as an empty placeholder. The new card should render in the feed next to the existing 45-day card, and the old card should keep working unchanged.

Right now `QjMultiTypeAdapter.onCreateViewHolder` switches on view type. `QjHomeDay45ItemBean.VIEW_TYPE` maps to `QjHomeDay45ItemHolder`, which is built from `QjItemHome45dayWeather2Binding` and the fragment. Any type the switch doesn't know goes to the default and gets a `QjPlaceHolderHolder`. So a new 45-day bean with its own view type would show up as a blank placeholder until the adapter learns it.

I'll add one more case for the new bean's `VIEW_TYPE`. It inflates the new layout's binding and builds the new holder, passing `fragment` the same way the existing 45-day holder does. The new holder probably needs the fragment for the same reasons the old one does, and its behaviour of following the selected calendar day (through `QjCalendarSelectEvent`) lives in the holder, not here. I'm keeping the old case as it is rather than changing `QjHomeDay45ItemHolder` in place. That way both cards can exist while the new one rolls out, and callers decide which bean to send. One risk is view-type collisions. The new `VIEW_TYPE` constant has to differ from every other constant handled in this switch, or Java will refuse duplicate case labels. It also has to be a compile-time constant to be usable as a case label. I need to check this on the bean.

Binding is probably handled elsewhere in the adapter, through `CommItemHolder`, so I should confirm the bind path sends the new bean to the new holder. It also needs a look whether `getItemViewType` reads the type from the item bean, so the new bean reports its constant. A test should check two things: an item of the new type produces the new holder and not the placeholder, and the existing 45-day type still produces the old holder.